The order view model's callbacks for retrieving an order and for changing an order's customer are typed as nullable. Every caller then has to null-check results that should always be present. Callers should receive a non-null complete order and a non-null updated order. Other execute and collector helpers need their callback types corrected in the same way.

Today `recuperaPedido` hands its callback a `PedidoVendaCompleto?`, and `alteraClientePedido` hands its callback a `PedidoVenda?`. Both pass the callback straight into the shared `execute` with the view model as the owner. The nullable types force defensive checks at the call sites. They also hide the fact that a callback should probably only run on success, with real data. I will tighten both lambdas to non-null types instead of adding null handling in the callers. That puts the guarantee at the boundary. I still need to check that `execute`'s generic callback parameter accepts a non-null `T`, and that nothing in it can pass null on a path like an empty Success.

The same cleanup touches related helpers. `excluirPedidoExecute` gets a `Boolean` callback. `ItensSolicitacaoExecute` gets a list callback. `HistoricoPedidoCollector` now casts to `List<HistoricoPedidoVenda>` rather than `List<PedidoVenda>`. That cast is still unchecked, so it needs care. Every caller of these methods must drop its `?.`/null branches. A test should confirm that both callbacks get non-null values on success, and that the history list holds `HistoricoPedidoVenda` items.